The meeting-screen tests borrow their shared helpers, popup, tapBar, tapIn and newClock, from MeetingCameraScreensTest, and each test repeats its own leave-meeting and server-stop teardown. This ties unrelated tests to the camera test and invites drift. The shared meeting helpers and teardown should live in one common place.

Right now MeetingLayoutChoiceScreensTest statically imports popup and tapBar from MeetingCameraScreensTest. It calls MeetingCameraScreensTest.newClock() at the start of its test. Its tearDown calls EntryScreensTest.leaveMeeting() and then stops the server if there is one. ParticipantBoxControlTest and MeetingScreenShareTest follow the same pattern, and ParticipantBoxControlTest keeps private copies of string and member. The camera test's own teardown also stops services, so the tests already clean up in slightly different ways. I'm moving these helpers into MeetingRoom, which already offers join and text. I'm adding MeetingRoom.end(server) as the single teardown.

In this file that means pointing the popup and tapBar imports at MeetingRoom, replacing the teardown with MeetingRoom.end(server), and dropping the explicit newClock call. With that call gone, MeetingRoom probably has to reset OnMultiClickListener's lastClickTime itself, perhaps in join or end. Otherwise the half-second tap guard can swallow the first bar tap of a later test. end has to cope with a null server, as the old guard did here. The existing test should still pass with the lecture layout becoming current, which checks that the moved helpers behave the same.